Converting loosely typed map values to doubles is done through a free helper function called as `doublify(value, default)`. That reads awkwardly next to other Kotlin conversions. Callers such as `FDMacros.parse` should be able to call the conversion directly on the value, with the same default and null handling.

Right now `FDMacros.parse` casts its input to `Map<String, Any?>`, passes each of `calories`, `carbs`, `fat` and `protein` to `doublify(map[key], 0.0)`, and falls back to `0.0` with `?:` if that returns null. It returns a default `FDMacros()` when the cast fails. I want to make `doublify` an extension on `Any?`, so that each call becomes `map["calories"].doublify(0.0)`. It still takes the fallback argument, and the `?: 0.0` guard stays because the return type is probably still nullable.

An extension on `Any?` is the right receiver because map lookups yield nullable `Any?`. A narrower receiver would force casts at every call site. The conversion logic itself should not change: numbers, numeric strings, null and junk values have to map to the same results as before. Other callers of the old free function probably exist in other files and need the same update, or the build breaks. A test should pin `parse` on a map mixing Int, Double, numeric-string, missing and non-numeric entries, plus a non-map input giving all zeros.